InlineGalleryFragment and several sibling fragments reach into the Fragment base class's internal fields, such as mView, and import ShareType from the old com.dalnera.model.share package. Both tie the code to details that no longer match the current base class and model package. The fragment should use the public accessors and the current ShareType location so it compiles and behaves the same.

Right now onViewCreated casts this.mView to ViewGroup and stores it as rootContainer, which the permission prompt attaches to. mView is a field inside Fragment, not part of its public API. Sibling classes touch the same internals: mView in RefreshHandler, PostLayoutRunnable and FeedDataObserver, and mArguments, mParentFragment and mFragmentManager in the reel feed fragment. I'll switch this one to getView(). It returns the same root that onCreateView produced, and onViewCreated runs after that view is set, so rootContainer stays non-null and the behaviour doesn't change. Reading the view parameter would also work here, but getView() keeps this in step with the other files.

ShareType now lives in com.bririnix.pendingmedia.model.types, so the import moves there. I still need to check that every place using ShareType in this file resolves against the new class's constants. A test should confirm that the permission empty state still attaches to the fragment's root and that the cancel and launch-camera buttons still respond.